The version-check API interface declares its endpoint with opaque, short annotation and type names that are hard to read and hard to connect to the HTTP library. It should use the standard Retrofit annotations and the Kotlin continuation type, matching the other service interfaces, so the request shape is clear at a glance.

Right now AppVersionApi.checkVersion carries annotations named m8.o_2, m8.i and m8.a_2, and its continuation parameter is typed M6.c_2. The doc comment says the method posts to api.php with version and platform in headers. Read against it, o_2 is probably the POST annotation, i the header annotation, a_2 the body annotation, and M6.c_2 the coroutine continuation. Nothing in the file confirms these names, so I'm going by how they're used. The sibling interfaces are getting the same cleanup, so doing this one too keeps the package consistent.

I'm replacing them with the retrofit2.http imports POST, Header and Body, and with kotlin.coroutines.Continuation. I'm keeping "api.php", the header names X-APP-Version and X-APP-Platform, and the parameter order exactly as they are, so the wire request stays the same. It still needs a check that callers compile against the new Continuation type. A test with a mock server should confirm a POST to api.php carrying both headers and the JSON body.